The request-logging interceptor records its timing with two locals named `currentTimeMillis` and `currentTimeMillis2`. Both are actually filled from `System.nanoTime()`, so the names claim the wrong unit, and anyone reading the duration arithmetic has to stop and work out which value is which. The response-chunk logging branches also declare `LogLevel` locals that are never used. Please rename the timing values so they state their unit and their role, and drop the unused locals. Logged output and behaviour must not change. This is a readability cleanup only.

`intercept` reads `System.nanoTime()` once before `chain.proceed(request)` and once after. It stores the readings in `currentTimeMillis` and `currentTimeMillis2`. Each of the three request-logging branches then computes `(currentTimeMillis2 - currentTimeMillis) / 1000000.0d`. That divisor is correct for turning nanoseconds into milliseconds. The variable names, though, say the values are already milliseconds, so a reader could reasonably suspect the division is a bug. The arithmetic is fine and the names are what mislead.

I'll rename the pair to `startNanos` and `endNanos`. Each name then carries its unit and its position, and the expression `(endNanos - startNanos) / 1000000.0d` reads as a plain ns-to-ms conversion. I could instead switch to `System.currentTimeMillis()` to match the old names. I'm not doing that, because it changes behaviour: wall-clock time can jump, and it has coarser resolution than the nanosecond counter. Another option is to compute the elapsed milliseconds once into a local and reuse it. That would shrink the three near-identical log calls. I'm keeping the scope narrow and leaving the expression inline in each branch, so nothing about formatting or evaluation order changes. I'm also leaving the encoded format and tag arguments passed to `StringDecoder.decode` exactly as they are, since none of this touches what gets printed.

The duration expression appears in three places: the branch for methods that fail both method-name comparisons, the branch where `replace` contains a particular substring, and the fallback branch that logs the body via `bodyToString`. Each must be updated the same way. If I miss one, compilation fails on an undefined name, which is a useful safety net. I also need to keep the operand order `end - start`, because swapping it would produce negative durations. The `1000000.0d` divisor stays.

In the chunked response-body loop, both sides of the `i4 >= string.length()` check assign `LogLevel.INFO` to a local (`logLevel` and `logLevel2`) that is never passed to `LogUtils.log`. I'll remove both. The calls to `LogUtils.log(decode, ...)` and `LogUtils.log(decode3, ...)` stay as they are. I'll check whether any remaining use of `LogLevel` keeps its import needed. If not, the import probably goes too. Reading a static enum constant has no side effect beyond class initialisation, so removing these locals can't change behaviour. Class initialisation may already happen elsewhere anyway.

Edge cases I'm leaving alone: `chain.proceed` may throw. In that case neither the end reading nor any logging happens, and the rename keeps that as it is. `peekBody(1024 * 1024)` and the 4000-character chunking are also unchanged.

For tests, a check with a fake `Interceptor.Chain` would pin down a few things. The response returned is the one from `proceed`. Each of the three branches still emits one request log line whose duration argument is non-negative. A body longer than one chunk is still logged in multiple pieces. Because the log text comes from encoded strings, the test should probably assert on call count and the non-negative duration rather than on exact text. Other files changed alongside this one should get a quick look for any reference to the old local names, though locals shouldn't leak outside this method.